The point-display setters in the betting history screen (the "my", left and right point labels) each build their comma-formatted text through a throwaway local string that adds nothing. This clutters code that is already nearly identical three times over. Clean these setters up so they read simply, with the exact same text shown on screen as before: commas every three digits, and "점" on the left and right labels.

Today each of the three setters declares `str` as an empty string, builds the comma-grouped digits into `strTmp` with a right-to-left loop, then assigns `str` from `strTmp` and passes `str` to `setText`. For the "my point" label the assignment is `strTmp+""`, which is a pure copy. For `_txtLeftPoint` and `_txtrightPoint` it is `strTmp+"점"`. The intermediate variable carries no meaning. I'll drop `str` and pass the expression straight to `setText`: `strTmp` alone for `_txtMyPoint`, and `strTmp+"점"` for the other two. The same kind of single-use-local cleanup is being done in the room maker, lobby list and rule view code, so this fits that pass.

I'm deliberately not merging the three loops into one shared formatter, even though the duplication invites it. That would be a structural change with its own risk. This pass should stay behavior-neutral. The null checks on the TextViews and the comma loop itself stay untouched, so negative values and short numbers are formatted exactly as before. A test, or a quick manual check, should pin down that 0, a three-digit value and a seven-digit value render identically before and after, and that the left and right labels still end in "점" while the "my point" label has no suffix.